Several private logging helpers in LogDispatcher have names that contradict what they log. Their doc comments have to open with "Despite the name" to warn readers. Rename them so each name matches the log levels it actually writes, and trim the comments to describe the behaviour plainly.

In LogDispatcher, logInfoDebug writes two Log.i entries, then one Log.d and one Log.v entry, so its name leaves out the verbose entry. logVerboseOnly writes one Log.v followed by one Log.i, so "Only" is wrong. Their comments start with "Despite the name" to make up for this, which is a sign the names should change, not the comments. I'm renaming them to logInfoDebugVerbose and logVerboseThenInfo, which list the levels in the order they're written. I'm keeping the comments but dropping the apology. The same clean-up is being done in the other logging classes, so the naming style stays consistent across them.

Both methods are private, so any callers are inside this class. I still need to search LogDispatcher for every call to logInfoDebug and logVerboseOnly and update them, or the class won't compile. A reflection lookup or a stored string would not be caught by the compiler, so I should grep for the old names as text. The tags, messages and call order inside each method stay exactly as they are. No test should change, because nothing observable changes. A check that each helper still writes the same entries in the same order would confirm the rename altered nothing but names.